The withdrawal job tests drive the coin page, the Alipay form, the money password dialog and the withdrawal history by sleeping a fixed time after each step and hoping the work is done. On a slow machine the fragments, replies or rows sometimes are not there yet, and the test fails for no real reason. On a fast machine it waits far longer than needed. Each step should wait for the thing it actually depends on: the page, the form, the dialog, the reply, the laid-out row. That makes the tests reliable and no slower than the app itself.

Today the withdrawal test opens the Alipay form with settle(1500) before it reads the activity's first fragment, and again after tapping the Alipay tab before it searches the coin page's child fragments. After tapping the sure button it calls settle(200), then checks whether a dialog with edit_pwd is up. After the password it calls settle(2500). In the history test it calls settle(1500) before checking the record text, the adapter count and the row. Each of these guesses how long Robolectric's looper and the stub server need. When a guess is short, the test fails. When a guess is long, it wastes time.

The fix is to replace each sleep with a poll on the condition the next line depends on. A shared until helper in JobSteps runs the looper until a condition holds. Sibling tests are moving to it too. PromotionJobsTest drops its settle import, and its private until now has a 30 s deadline instead of an iteration count. PiggyBankJobsTest and CoupleJobsTest wait on concrete state, such as getCoupleData() changing. I use the same helper here so every job test waits the same way.

For the coin page, I wait until the fragment manager has a first fragment, it is a WithdrawalFragment, and isLazyLoad() reports that it has set up its tabs. The tab tap only works after that point. For the Alipay page, I pull the child-fragment search into a small alipayPage helper so I can both poll it and return it. I wait for it to exist and be lazy-loaded, because that is when the sure button's listener is attached. If until gives up without throwing, the null check still ends in "no Alipay page" rather than a null pointer.

After tapping sure, two outcomes are legitimate. The form may refuse the amount by writing to edit_warn, or the money password dialog may open. So I capture the warn TextView before clicking and wait for either one: warn text with length > 0, or a showing latest dialog containing edit_pwd. The existing branch then decides which path was taken. After the password is submitted, the reply is either a new dialog (the success one) or a server message on the form. So I capture psd and wait until ShadowDialog.getLatestDialog() is no longer psd, or warn has text. Comparing dialogs by identity avoids mistaking the password dialog itself for the reply.

For history, I wait until everything the assertions check is true at once: the formatted record money for "20.00", the recycler present with exactly one item, and the row showing "20.00元" and "审核中". The assertions that follow stay as they are, so a timeout still fails with the texts(page) message instead of hanging. The edge case is a wait that never succeeds. That relies on the helper's deadline, which I should confirm bounds the loop the way PromotionJobsTest's own until now does.

settle itself stays, because other tests still import it statically (PiggyBankJobsTest and CoupleJobsTest keep their settle imports), so I can't remove it yet. A run should pin down that each wait condition is reachable: the withdrawal reaches either a success dialog or a warning, the history shows exactly one pending row, and no step relies on a fixed delay any more.